Network and timer subscriptions across the app, including the voice room fragment, bind to the fragment or activity lifecycle through two helpers with unclear names whose behaviour differs. It is hard to tell which one delivers results on the main thread. All of these call sites should use one readable lifecycle binding that also guarantees main-thread delivery, so UI callbacks stay correct.

In the voice fragment there are two lifecycle bindings. The accompany-seat request goes through `com.rxjava.rxlife.a_2.b(this)` after an explicit `observeOn(AndroidSchedulers.mainThread())`. The guide sequence goes through `a_2.c(this)`. That chain is `just(6)`, then a 200 ms `delay`, then `subscribeOn(Schedulers.io())`, and it has no `observeOn`. Nothing in that chain forces `showGuideStep` onto the main thread, except possibly whatever `a_2.c` does internally. That is exactly the ambiguity I want gone. The two helper names give no hint of what they do, and other screens mix them too.

My plan is to switch every call site to the library's `RxLife.asOnMain(...)`, which by its name probably both disposes with the lifecycle owner and delivers on the main thread. I am not picking one of the two opaque helpers to keep, because their names leave the behaviour unclear. Where an explicit `observeOn(mainThread)` is already present, it becomes redundant but harmless, so I leave it alone. I keep the subscribe calls, `.b` and `.j`, unchanged. I still need to confirm that they exist on the type `asOnMain` returns. Each touched file needs the `RxLife` import, and files that imported `a_2` directly need that import swapped. A test should check two things: `showGuideStep` runs on the main thread after the delay, and no callback fires once the fragment is destroyed.